Several fragments that extend BaseSearchFragment, plus a question fragment, fetch their header, empty-state and button labels through a helper named b1, whose name says nothing about what it does. These lookups should use the standard Android resource-text call, so the code is readable and consistent, while every label still shows the same text.

Right now the item header in this incomplete-survey list is filled with b1(R.string.survey_gi). The same helper fills headers, empty-list messages, the draft/submit button label and an image-count message in other fragments. Nobody can tell from the name b1 what it returns. I expect it resolves a string resource, probably the same thing Fragment.getText does, but I still need to read its definition to confirm. If it adds formatting or a fallback, a direct swap would change what users see. I'll replace each call with getText and not rename b1 in place. That drops the dependency on an unclear helper and uses an API every Android developer knows.

getText returns a CharSequence, and TextView.setText accepts one. In ImageQuestionFragment the result is joined into a String, which still works. getText requires the fragment to be attached, so I need to check that none of the call sites runs before attachment. After the swap I should look for any remaining b1 callers and decide whether the helper can go. A test should check that each of these views still shows the expected resource text.